The rounded image view can clip its picture to rounded corners or an oval, but it cannot draw an outline. The image picker needs a coloured strip along the edge of a selected thumbnail so the user can see which images are chosen. The outline should follow the view's shape, round or square, and be settable by colour and width from code.

Today RoundedImageView.onDraw has two paths. When cornerRadius is at most zero and the view is not oval, it calls super.onDraw and returns. Otherwise it saves the canvas, clips to clipPath, draws the image, and restores. Nothing is drawn on top. I'll keep one anti-aliased Paint plus a borderWidth field, and expose setBorderColor and setBorderWidth, each calling invalidate. The border has to go after restoreToCount. If I drew it inside the clip, the outer half of the stroke would be cut off. Both branches then call one drawBorder helper, so the plain-rectangle case gets a border too. Because of the early return, that call has to go before it.

A stroke is centred on its path. So I inset the rect by half the width so the whole stroke lands inside the view bounds. Then I use drawOval when oval is set and drawRoundRect with cornerRadius otherwise; a radius of zero gives square corners. A width of zero or less means no border, which keeps the default look unchanged. Allocating a RectF on every draw isn't ideal, but it's small. I could reuse the existing rect field later. The picker adapter still needs a look, so it sets the colour and width on selection and clears the width when a thumbnail is deselected. A test should check that nothing is drawn at width 0, that an oval gets an oval stroke, and that the stroke stays inside the bounds.